The collage editor's activity class is being renamed, along with several of its members such as the sticker-placing method and the dialog, path and bitmap fields. The image-apply background task still refers to the old class and method names and will stop compiling. It needs to follow the new names and keep working exactly as it does today.

ImageApplyTask keeps a final reference to the editor activity and takes it in its constructor, typed as PhotoCollageEditorActivity. In applyEffect it calls editor.placeSticker with the task's path, the selected sticker's path and the selected sticker itself, then returns null. The editor class is becoming PhotoCollageActivity and placeSticker is becoming addPathSticker, so this file must use both new names. The sibling tasks (FrameApplyTask2, FlipCompleteTask, FlipPhotoSaveTask2) and ApplyTextClickListener get the same treatment. I am doing straight renames and not keeping aliases or a wrapper under the old names, because a half-renamed class would be more confusing than one consistent sweep.

Behaviour has to stay as it is. The call still runs on the background thread, and it still dereferences editor.selectedSticker, so a null selection still throws there. I update nothing beyond the type and method names. Whoever constructs ImageApplyTask has to pass the renamed activity, and those callers still need a look. A check should confirm that applying an image places a path sticker from the selected sticker just as it did before.